The trade product list item still reads its translation state and translated text through the old accessors. Other copy-trade screens now use the renamed model API, so this view holder has to match it. The goal is to keep the translate toggle and result text working and the project compiling.

In TradeProductViewHolder the binding switches on store.getTransState() to choose among original, translating, translated and failed (0 to 3). In the translated case it fills transResultText from store.getTransResult(). The shared copy-trade model is being moved to a uniform naming. CopyOrderDetailAct and FollowTraderAdapter now call getTranslateStatus() and getTranslateResult(), and the adapter's status setter becomes setTranslateStatus. That probably leaves the old getters here unresolved. The fix is a straight rename to the same two accessors. I'm not keeping any shim or alias on the model, because every caller should use one vocabulary.

The state numbering and the branch behaviour stay the same. Case 2 still shows translateView, sets the error text to R.string.s27_70 and keeps it visible. I still need to check that the type behind store really exposes the new names, and to search the project for other callers of the old ones. A test should bind items in each of the four states and assert which views are visible and that the translated text is shown for state 2.